The test helpers are scattered and duplicated across the test base classes. `ReportTest` keeps its own copy of the intent-parcelling helper, and each area defines its own `start` with its own argument order. The helpers should be consolidated in one place per concern, so tests share them instead of re-declaring them. Unused helpers should go.

`ReportTest` defines `parcelled`, which writes an Intent to a `Parcel` and reads it back, so that a test sees the extras as another process would receive them. `tap` uses it, but other exam tests probably want the same copying. It belongs in `ExamTest`, next to the other exam helpers. Once it moves there, `ReportTest` no longer needs its `android.os.Parcel` import, and `tap` keeps calling `parcelled` through inheritance. `ExamTest` gains the Parcel import.

The same tidying applies elsewhere. `HomeTest` and `EbookTest` each declare `start(Intent, Class)`, while `ExamTest` has `start(Class, Intent)`. I'll drop these per-area copies and settle on one `(Class, Intent)` order, probably from `AppTest`, which still needs a look. Every caller in `LoginTest`, `SearchTest`, `PersonalTest` and `ApplyTest` has to be switched to that order. There is no behaviour change, so it is enough that the existing tests compile and still pass, `tap`'s returned intent included.